After a phone boost, the result screen's second shortcut ("ll_click2") still opens the old junk-clean screen. The CPU cooling result screen has the same problem. Both shortcuts should open the current junk-clean screen, the one the launcher's "Junk Clean" entry opens, so every path into junk cleaning lands on the same screen.

In BoostResult, the click handler's `R.id.ll_click2` case starts `junkcleanactivity.JunkShow` and then finishes. CPUCoolingResult does the same. The junk-clean feature now lives in `activitys.JunkCleanlz`, which is also what the launcher lists. That means the result screens send users into a different flow than the main entry point. The fix is to retarget the Intent in both result screens to `JunkCleanlz` and swap the import. I'm not keeping `JunkShow` as an intermediate hop: routing through it would keep the old flow alive and split behavior. The `finish()` after starting the activity stays as it is. The `ll_click` case that opens CPUCoolingClean is unaffected.

Other callers of `JunkShow` still need a look, and so does whether it can be removed from the manifest. A test should click `ll_click2` on BoostResult and on CPUCoolingResult. It should assert that the next started activity's component is `JunkCleanlz` and that the result screen is finishing.